Genre detail responses and genre list responses are cached in the local store under the same key, the bare genre id. When a detail id happens to equal a list id, each call overwrites the other's cached JSON. Opening one screen can then show the wrong shape of data from cache, or fail to parse it and lose the cache. Detail results should get their own cache entry so that the two never clobber each other.

Right now getGenreDetail reads the cache with getCacheData(id), and on success it writes LocalCacheData(id, gson.toJson(body)). The write happens in two places in the response handling, once in the branch that also sets hasLocalCache and once in a later branch that returns successWithMessage. The method's own doc comment says the genre-list call uses the same bare id as its key, so the two can collide. A corrupt or mismatched entry is only printed and treated as a miss. That hides the collision, but it still throws away the cache and forces a fresh request, or it briefly shows a wrong object if the JSON happens to deserialize.

The fix is to namespace the detail key with a "genreDetail_" prefix. I use the same prefixed string for the read and for both writes. If the read and a write used different keys, the cache would never hit. I'm changing the detail side rather than the list side because the detail method is the one I'm working in. The list's key still needs a look to confirm that it stays the bare id or uses some other form that can't start with this prefix. I also rewrite the doc comment so it says the keys are now separate.

There are a few side effects. Any detail data already cached under the bare id is orphaned, so the first load after the change is a cache miss. The id.isNotEmpty() guard stays as it is. A test should cache a list response and a detail response under the same id, then check that each read returns its own JSON, and that a detail fetch followed by a detail read hits the cache.